The home screen's binding class hard-codes the numeric variable ids 15 and 20 for page and viewModel. It uses them both in setVariable and when it notifies property changes. If the generated id table is renumbered, for example because a variable is added elsewhere, these numbers silently stop matching. Binding or change notification would then quietly fail. The ids should track the generated constants instead.

Right now setPage marks dirty bit 0x200 and calls notifyPropertyChanged(15). setViewModel marks 0x400 and calls notifyPropertyChanged(20). setVariable accepts id 15 for the page, accepts 20 for the viewModel, and returns false for anything else. The doc comments repeat those raw numbers. Nothing ties 15 and 20 to the real page and viewModel entries in the BR class. A change to BR ordering would leave this class passing wrong ids to listeners and rejecting valid setVariable calls. Those failures would give no error, only a missing rebind.

I'll replace the literals with BR.page and BR.viewModel in all three places and reword the comments so they name the constants. Just asserting that the numbers equal today's values would still break on renumbering, so referencing the symbols is the actual fix. FragmentMineBindingImpl gets the same treatment, including its LiveData field-id checks against BR._all. This file probably needs the BR import too, which I still need to check. The dirty bits and the ClassCastException on a wrong-typed value stay as they are. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. It should also check that an unrelated id returns false and that observers receive BR.page and BR.viewModel.